Several audio player behaviours have no test, so a regression in any of them would go unnoticed. The cases are: the big player widget's shuffle button after the player service has stopped; pausing when another app takes the audio focus; a track that can only stream while there is no network and saving of tracks is off; and reading ID3 version 4 tags, whose sizes are syncsafe and whose texts may be UTF-8 or UTF-16BE. I want the audio test suite to cover all four, so each behaviour stays working as the player code changes.

The suite already covers the widget's controls while the service runs and pausing during a phone call. It also has a parser test, id3ParserReadsTheTags, which reads real mp3 files from the test server. Nothing covers the service-gone state of the big widget, audio focus, the offline failure path, or a version 4 tag. No production code changes here, so every new test has to lean on behaviour and constructors that already exist. I still need to confirm a few of them, such as the ID3Parser constructor that takes a byte array.

For the widget, I create a PlayerBigWidget through the shadow AppWidgetManager and start playback with tap(openWithTracks(), 0). Then I destroy the service and set the field to null. At that point the widget should show w_player_inactive_view. Clicking w_player_shuffle goes through the existing click helper, which runs the service with the intent the button sent. That should bring up a fresh service with nothing queued, with random mode on. The test depends on click being able to start the service when the field is null. That is probably how the helper builds its controller, but I need to check.

Audio focus is the simplest case. Robolectric's AudioManager shadow keeps the last focus request, so I take its listener and send it AUDIOFOCUS_LOSS. That mirrors the existing call-state test, and it avoids needing a second fake app.

The offline case needs more setup. External storage has to be mounted, and enableAudioCache has to be false in the default shared preferences, so the track can only come from the network. I open the list first and only then clear the active network info, so the track list itself still loads. After the tap I expect three things: the service does not play, a toast with audio_play_error appears, and the panel settles. Settling means the audio_panel_play image is ic_audio_panel_play and the current child of the audio_panel_switcher flipper no longer shows audio_panel_progress. The toast and the panel update probably happen asynchronously, so I wrap them in StandIns.await rather than asserting right away. The check on the flipper's current view matters because a spinner hidden on a child that is not showing would pass a naive check.

For version 4 tags, I build the tag in memory instead of adding another fixture file. That way every byte is known. The header is "ID3", version 4, revision 0 and no flags, followed by the syncsafe size of the frames. Each frame is a four-letter ID, a syncsafe size and two zero flag bytes. The cover is deliberately 300 bytes, because 300 encodes differently as syncsafe than as a plain integer. A parser that reads v4 frame sizes as v3 ones would then misplace everything after the APIC frame. I set the first and last bytes of the cover, so a result that is truncated or shifted fails assertArrayEquals. TPE1 uses encoding 3 (UTF-8) and TIT2 uses encoding 2 (UTF-16BE), both with Cyrillic text, so a wrong decoder shows up as garbage.

I add two small static helpers, frame4 and syncsafe, to keep the byte assembly readable. The new tests need imports for AudioManager, PreferenceManager, ViewFlipper, ShadowToast and ByteArrayOutputStream. Taken together, the tests pin down five things: restarting from the widget, pausing on focus loss, the offline error and panel reset, syncsafe frame sizes, and both Unicode text encodings.